The helper methods in UiHelper use local variable names that are unclear or misleading, such as f, localss, localWindowManager and localDefaultDisplay. They make getDensityScale and getDisplayMetrics harder to read and maintain. I want these locals to have descriptive names that match what they hold. Behaviour, signatures and return values must stay the same, so no caller is affected.

In UiHelper, getDensityScale starts a float named f at 1.0 and walks a nested if/else ladder on displayMetrics.density. It sets 0.75, 1.0, 1.5, 2.0 or 3.0 depending on which bound the density falls under. A density above 3 matches no branch and keeps the initial 1.0. getDisplayMetrics creates a DisplayMetrics called localss, gets the WindowManager from the context, takes its default Display and fills the metrics from it. The logic is fine. Only the names are poor: f says nothing, and localss reads like a typo. So I rename f to scale, and localss, localWindowManager and localDefaultDisplay to metrics, windowManager and display. This matches the same kind of cleanup of unclear local names in CommonUtils.

I considered flattening the nested ladder into else-if chains or a lookup, but that would widen a pure rename into a logic change. I leave the structure as it is, keeping the exact comparisons and the fall-through to 1.0 above 3. These are all locals, so no other code needs to change, and public signatures stay identical. A test would pin the mapping at each boundary: density 0.75, 1, 1.5, 2 and 3, values just above each, and something above 3 returning 1.0.